The coupon info screen lets a user tap redeem on a coupon they have already used up to its per-user limit. For a one-use coupon that has been used once, the button still works, and only the server's refusal stops them. The screen should instead show the "You can only use this coupon N times per user" toast and disable redeem as soon as the limit is reached.

In `CouponInfoActivity`, the screen compares `totalCouponUsed > maxUseAmount` when it loads. It shows the limit toast and makes `redeemButton` unclickable only when the count is strictly above the maximum. A user who sits exactly at the limit gets a live button and has to go through a server round trip to be told no. The comparison should be `>=`. That is an off-by-one in the client check, not a server problem, so the server refusal path should stay as it is.

The refused-redemption test in `CouponsTest` rests on the old behaviour. It opens PANTRY5, asserts redeem is clickable and expects the server to refuse. Once the check is at the limit, the test has to take PANTRY5 as allowing one use with none made yet. It opens two screens up front. The first one redeems, and the test waits for the confirmation dialog's message so it knows the use is recorded. A freshly opened screen must then show the exact toast "You can only use this coupon 1 times per user. Please try another code." and have redeem disabled. The second screen was opened before the use, and the check only runs at load time, so it still offers redeem. Clicking it must bring back the server's "This coupon can only be used once per user" toast, show no confirmation, and leave uses for user 101 at 1. The PANTRY5 fixture data probably needs a look to make sure it really starts with no uses.